The search view's members carry meaningless single-letter names: a field `g`, and methods `a()`, `e()`, `c()` and `f(...)`. Every viewer that touches them is hard to read and easy to misuse. Callers should read clearly, with names that say whether search is shown and what each call does, and behaviour should stay exactly the same.

In this listener, `onSearch` returns early unless `activity.binding.appbar.searchview.g` is true and the search edit text is non-empty. `onSearchFailure` calls `searchview.a()` before showing the incomplete-search warning. Going by how other viewers use them, `g` means the search UI is shown and `a()` clears the result counter. The comment here even has to say "g flag", which helps nobody. So I'm renaming the members on the search view: `g` to `searchShown`, `a()` to `clearResultCount()`, `e()` to `showCountPending()`, `c()` to `closeOnBack()`, `b(boolean)` to `close(boolean)`, `f(String, boolean)` to `applyQuery(...)`, and the internal fields `k`, `s`, `o`, `p`, `T` and `U` to descriptive names.

Adding wrapper methods alongside the old names would leave two spellings alive, so I'll rename outright. That means every caller has to change at once: this listener, the ODS, CSV and HWP viewers, the click listener, and probably other viewers I still need to grep for. The logic stays identical, including the empty-query check and the clipped-count formatting. A test should pin down that `onSearch` ignores results when search is hidden or the query is empty, and that a search failure clears the count.